The survivor-scoring modes are stored as bare integers. The config parser writes 0, 1 and 2 for ALL, RANDOM and COUNT, and 0 and 1 for the C_RANDOM and C_ALL tie-breakers. The scoring code in Ares switches on those same numbers. Nothing ties the two ends together, so anyone reading or editing either side has to know the encoding by heart, and a mismatch would silently change how points are awarded. The modes should have clear shared names, and behaviour should stay exactly as it is now.

Right now ConfigParser maps the keywords ALL, RANDOM and COUNT to 0, 1 and 2 in config_settings.points_for_saving_survivors. It maps C_RANDOM and C_ALL to 0 and 1 in points_for_saving_survivors_tie. In Ares, the scoring switch has case 0 for everyone on the grid, case 1 for a random agent's group and case 2 for the largest group, and a nested tie switch with case 0 as the random tied group. Only the comments explain the numbers. I'll add named constants to ConfigSettings for the three modes and the two tie modes, and use them on both the writing side and the reading side. I'm not using an enum because the fields are ints already, and Java switch cases accept static final int constants directly. Using the new names in case labels means they must be compile-time constants, not just static fields.

The values must stay the same: ALL stays 0, RANDOM 1, COUNT 2, C_RANDOM 0, C_ALL 1. The tie values overlap the mode values but live in a separate field, so that's fine. I'm also making the same cleanup in Ares's option setup, where value_type 0 and 3 become CommandLineReader.INT and STRING. Those names have to exist in CommandLineReader with those same values, which still needs checking. A test should parse each keyword and check the stored field against the constant. It should also check that the scoring path picks the same branch as before for each mode.